Between Robolectric tests, app background work from the previous test can still be running when the next test starts. Its result can then be posted to the new test's main looper before that test's app exists, which causes flaky failures. Each test should start as a truly fresh process, with the old test's background tasks finished first.

The lifecycle plugin's onSetupApplicationState currently resets a list of SINGLETONS to null by reflection, so each test gets a fresh process state. It does nothing about background work. A task the previous test started on AsyncTask's shared pool, such as its start-up task, can still be running at that point. When it finishes, it posts its result to the main looper, which by then belongs to the next test, before that test's application is set up. A real process ending takes its threads with it, so I want the same effect here.

I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. I poll until the executor has no active tasks and an empty queue, parking a millisecond at a time, and I do this before the singletons are reset. Shutting the pool down is not an option: it is a static shared across tests. A cap of 30 seconds keeps a stuck task from hanging the suite; past that the setup carries on. A test should start a slow task in one test and check that the next test's looper never receives its result.